The Settings tab's SMS screen has no Robolectric coverage. Nothing checks sending a text to a chosen country or attaching a photo to it. A new SMS test needs to answer the device photo picker the same way the contact-us test already does. That picker handling lives inline in the contact-us test, so it should be shared by both tests instead of being copied into each.

Today ContactusTest answers the image picker by hand. It takes the intent from shadowOf(home).getNextStartedActivityForResult() and writes the bundled data/support-photo.png resource, loaded through ApiServer.class, to a temp PNG file. It then calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. The SMS test I am adding for the Settings tab needs exactly the same steps after tapping its add-photo button. Copying six lines of file and stream handling into a second test is how the two drift apart. MessagesTestSupport already holds helpers shared between these message tests, so the picker answer belongs there as a static method that takes the Activity and throws IOException.

ContactusTest then makes a single call, and the Activity, Intent, Uri, File and Files imports it no longer uses go away. Its assertions stay the same. The helper has to run only after the screen has started the picker, because otherwise getNextStartedActivityForResult has nothing to return. The READ_EXTERNAL_STORAGE grant stays with each caller. In the SMS test, a non-null drawable on sms_photo pins down that the picked file actually reached the form.